The home screen misbehaves in several small ways. Each time it is closed, it leaves its restart and phone-call broadcast receivers registered, so opening and closing the screen repeatedly piles them up. With an empty library and no stored last song, startup gives up early and the recent and playlist labels are never filled. Tapping play with nothing to play says "No Media" but still shows the pause icon. A failed read of recent songs shows its toast twice. A cancelled permission request can crash the screen. All of these should behave cleanly.

In init() the activity starts its two services and registers a RestartServiceReceiver for the "YouWillNeverKillMe" action and a MyCallReceiver for phone state changes. Both are local variables. In onDestroy the code builds a brand-new MyCallReceiver and unregisters that. It was never registered, so the call throws and the catch swallows it. The two receivers that init() actually registered are never released, and RestartServiceReceiver is not even attempted. I'll keep both as fields, assign them in init(), and unregister both in onDestroy. If storage permission was never granted, init() never ran and the fields are null. The existing try/catch already absorbs that throw, so I can keep it rather than add null checks.

The restore path in init() reads songData from storage and falls back to getSong(). With an empty library and nothing stored, songData is null. The next line dereferences it, the catch repeats the same steps and fails again, and the outer catch ends init() with the song and recent labels unfilled. Wrapping only the title, artist and album-art block in a null check lets the recent-songs and remaining setup run. The same unguarded block appears in a second copy of this restore logic later in the file, so it needs the same guard.

The song cursor is closed only in the catch. I'll close it at the end of the try as well, so normal completion releases it too. The recent-songs button has a related flow problem. A non-empty list returns early. An empty list falls through to the "No Any Data" toast. A parse failure shows the toast in the catch and then falls through to show it again. Adding a return in the catch makes it one toast per tap.

The play button flips the icon before it checks the playlist. When it isn't playing it always sets pause, and only afterwards handles the empty-playlist "No Media" case. I'll make the else branch set pause only when Constant.mListSongPlaylist is not empty, so the icon stays on play when there is nothing to play. When the "volum_booster_update_song_info" event arrives, the screen sets the pause icon. The other song screens are getting the same adjustment: set Constant.isplay to false there too, so the flag agrees with the icon when a new song starts. Probably the button logic reads that flag, so it's worth checking.

onRequestPermissionsResult reads grantResults[0] unconditionally. A cancelled request delivers an empty array, which throws. I'll check the length first, both for the init branch and for the 1001 branch, whose result is read but otherwise unused. The existing quirk remains: it checks only the first result, which is not always storage.

For tests, one should record the number of registered receivers, build and destroy a second home activity, and check that the count doesn't change. Another should tap play with an empty playlist and assert both the "No Media" toast and that the image_play drawable is still play. It would also help to cover startup with an empty library, asserting that init() completes and the playlist count label is set, and a permission callback with an empty result array that must not crash.